AuthSettings has become a catch-all for unrelated helpers, some of which duplicate each other or standard library functions. The edit-multiple screen's title and caption should rely on the single LiveData mapping helper the rest of the UI uses, so the redundant variant can go.

Right now EditMultipleViewModel derives `title` and `caption` from `items` through `AuthSettings.mapBy`, passing a `SelectionTitleMapper` and a `SelectionCaptionMapper`. Elsewhere, for example in FloorLevelViewModel, LiveData transformations already go through `AuthSettings.map`. Having two mapping entry points on a class whose name suggests authentication settings is confusing. It probably exists only because helpers were added piecemeal. Across the project I am pointing callers at the standard kotlin, kotlinx.coroutines, kotlinx.serialization and lifecycle functions, so that AuthSettings shrinks toward what it should own.

I am switching these two calls to `map` rather than keeping `mapBy` as an alias, so only one mapping path remains. I still need to check that `mapBy` and `map` behave the same: that both return derived LiveData that recompute on every change of `items`, and that neither differs in initial value or in how it handles null selections. Any other caller of `mapBy` has to move too before it can be deleted. A test should pin down that the title and caption update whenever the selected features change, including when the selection is empty.